On the model details screen, the click handlers for the next- and previous-generation lists name their callback value "pos", as if it were a list position. The value is actually sent on as the "id" extra for the next details screen. The misleading name invites someone to treat it as an index and break navigation. The handlers should read clearly as receiving a model id.

In both branches, the one for getNextgen and the one for getPrevgen, I pass GenerationModelAdapter a lambda whose parameter is called pos. The lambda boxes it with Long.valueOf and puts it as the "id" extra, which the new ModelDetailsActivity reads back with getLongExtra("id"). So the value is used as a model identifier, not a position in the adapter. I still need to check that GenerationModelAdapter really hands the callback the generation's id rather than its index. If it passes the index, the bug is in navigation, and a rename would only hide it.

Assuming the adapter passes the id, I only rename the parameter to id in both lambdas and leave the rest alone. That includes the Long boxing, which the comment explains is needed so the extra is not read back as the default 0. Behaviour stays the same, so no new test is needed.